The replaceFragment helper in OrganManageActivity has confusing names. Its second boolean is called reversibleClick, even though it only decides whether the transaction goes on the back stack. The local that holds the fragment found by tag is spelled exitingFragment, which reads as "leaving" rather than "already present". The same helper in sibling activities is being cleaned up to use consistent names. This one should match, with its javadoc updated, so readers can tell what each argument does without tracing the code. Behaviour must not change.

Right now replaceFragment begins a transaction and sets the custom animations. If replace is true it swaps the container's content. Otherwise it looks up a fragment by tag. When none exists it hides currentFragment and adds the new one. When one exists and is hidden, it hides currentFragment, shows the found fragment and makes it current. When the found fragment is already visible it does nothing. Finally it adds to the back stack under the tag if reversibleClick is true, and commits with commitAllowingStateLoss. The logic is fine; the names are the problem. reversibleClick hides the fact that the flag only controls addToBackStack, and exitingFragment is a misspelling of "existing" that suggests the opposite meaning.

I am renaming only. The boolean becomes addToBackStack, and the @param line in the javadoc changes to match. The looked-up local becomes existingFragment, which is the name the sibling activities are moving to. I am keeping the replace parameter as it is. Renaming it to isReplace, as some siblings do, would be more churn than this class needs, since its meaning is already clear.

No call sites change, because Java parameter names are not part of the call. Branch order, the hidden check, the animation arguments and the commit call all stay exactly the same. One thing a test should pin down: calling replaceFragment with a tag that is already visible still commits a transaction that changes no fragments. With addToBackStack true, it still pushes a back-stack entry.